Near the end of a month, budgets land on the wrong month. On the 31st, for example, asking for November gives December instead, because November has no 31st. Budget months, year lists and the previous-month realisation copy should always name the intended month, whatever today's date is.

In BudgetList, the month/year constructors start from Calendar.getInstance, which holds today's day of month. They then set MONTH and YEAR and format the result as "yyyy-MM". The calendar is lenient, so when today is the 31st and the target month is shorter, the date rolls over into the following month. The formatted key then names the wrong month. Pinning DATE to 1 before changing month and year is the simplest fix, since every month has a first day. I prefer it to rebuilding the date by hand or clamping to the month's maximum. The same pattern probably exists in BudgetsActivity's year list, the realisation copy in BudgetAddNewPlanActivity, and the previous-month radio labels in BudgetDialog, so each needs the same day-1 pin. Separately, the plan-based constructor takes a realisationFromPreviousMonth argument but never stores it, so I assign it to realisationsFromPreviousMonth.

A test should mock today as 31 December, a day November lacks. It should then check that the budgets screen and the previous-month copy resolve to November and its receipts, not December.